Two problems with banner message items. A banner whose text is empty, for example a preview with no text and one of the effects, probably fails to paint, because the word list, font and first word are never set for it. A banner that is hidden keeps its animation timer running forever. An empty banner should paint cleanly. Hiding a banner should stop its animation, and showing it again should restart it.

In the constructor, splitWords, the firstWord lookup and the Font.getFont call all sit inside the check that the message has at least one character. With 20 characters or fewer the remaining text is empty, so words, firstWord and font stay unset. Painting, and probably some effects, then reach for null. I'll move those three steps ahead of the length check so they always run. That relies on splitWords producing a single empty word for empty text, which I need to confirm so that words.elementAt(0) doesn't throw. The line counting and height logic stay inside the check, so the item keeps its 10-pixel height. I'll update the comment to match.

The animation starts from paint, which creates a Timer, sets animating to prevent scheduling twice, and schedules the task. hideNotify is empty, so nothing ever cancels the timer or clears animating. I'll make hideNotify cancel the timer when there is one and reset animating. The next paint then schedules a fresh Timer, since a cancelled one can't be reused. Tests should check that previewing empty text with an effect can be snapshotted without error. They should also check that getAlpha stops changing after hideNotify and changes again after a repaint.